The itinerary model classes, such as ItineraryLocation, WorkLocationAddress, Itinerary, ItinerarySegment and AssignableItinerary, now belong to the travel allowance SDK. The legacy core parsers, services, helpers and UI still reference the old core datamodel copies. They should all use the shared SDK types, so the app has one model and not two that drift apart.

This parser builds search-address results. It imports ItineraryLocation and WorkLocationAddress from the core datamodel package, alongside SearchAddressesResult, which stays in core. Once the SDK versions in the itinerary package are the canonical types, a parser still producing the core types hands its callers objects of the wrong class. The itinerary helper and the utilities have already moved to the SDK types. So I repoint these two imports to the SDK package and leave SearchAddressesResult, BaseParser and Log alone. SearchAddressesResult now imports the SDK versions itself, so what it holds and what the parser creates match.

I am not adding adapters or type aliases. A straight import swap keeps the parsing logic unchanged. The SDK classes probably expose the same constructors and setters the parser uses, and I still need to check that, along with any Serializable expectations. A parser test should feed a sample response and check that the resulting locations and work addresses are the SDK types, with the same fields filled in as before.